The history hub opens straight onto the list of past seasons, and there is no summary landing page. Add an overview tab that comes first and opens by default. It shows a quick selector of recent seasons with their winners and a link that jumps to the full seasons tab.

Today the hub's Tab enum has only SEASONS and WINNERS. The title switch and the fragment-factory switch both treat SEASONS as the default branch. Because the pager probably starts at position 0, users land on the seasons list. I want a new landing tab, so I put OVERVIEW at the front of the enum, where its ordinal is 0 and it becomes the initial page. I don't change the pager code. I add an OVERVIEW case to each switch, returning R.string.history_hub_tab_overview and a fragment built with HistoryHubOverviewFragmentBuilder. I leave the default branch on SEASONS so an unknown tab still falls back safely.

Other work goes with this. There is a new string resource, the overview fragment with its season picker and its "all seasons" link, and a way for that link to move the hub's pager to the SEASONS ordinal. Anything that stores or compares tab ordinals shifts by one and still needs a check. The test's list helper should take the shared HistoryBaseFragment so it works for both tabs. The test should pin down three things: the hub opens on OVERVIEW, the picker lists the seasons with their winners in order, and tapping the link selects SEASONS.